The spinner listener for the power panel's sound tile is still typed against the old panel data and adapter names (ThemePanelData.SoundPanelEntry, PowerPanelAdapter) and writes to a generic `value` field. The panel data and adapters are being renamed, so this listener should follow and record the chosen sound file in the entry's file-name field. Otherwise it no longer fits the rest of the editor.

SpinnerSelectionListener holds a PanelSettingsFragment, a ThemePanelData.SoundPanelEntry and a ThemeEditorAdapters.PowerPanelAdapter. In onItemSelected it stores adapter.getItem(p3) into holder.value. The new ThemePanelData no longer has SoundPanelEntry. Its sound tile is SoundEntry, whose selection lives in fileName, defaulting to "(Current)", next to a color. The power panel adapter referenced elsewhere is now PowerPanelIconAdapter. ThemeColorButtonListener already uses that pair. As written, this class refers to types and a field that no longer exist.

I retype both fields and the constructor parameters to SoundEntry and PowerPanelIconAdapter. onItemSelected then writes to holder.fileName, and I update its comment to say so. The behaviour is the same: whatever the adapter returns at the selected position becomes the entry's file name. That assumes PowerPanelIconAdapter.getItem still returns a String, which I still need to check. The shortcuts-side SpinnerItemSelectedListener makes the same move to fileName, so the two stay parallel. A test should pin down that selecting position i leaves holder.fileName equal to adapter.getItem(i).